The preference listener classes for the sidebar in-launcher and everywhere settings take constructor parameters with long, type-derived names like sidebarInlauncherAndEverywherePrefActivity and preferenceScreen. These should simply match the fields they fill, so the constructors read cleanly and look the same across the listeners.

Right now SidebarEverywhereScreenClickListener's constructor takes a SidebarInlauncherAndEverywherePrefActivity named sidebarInlauncherAndEverywherePrefActivity and a PreferenceScreen named preferenceScreen. It stores them in the fields activity and screen. Nothing is broken. The names just echo the types, which makes the constructor noisy and hides how each argument maps to its field. I'll rename the parameters to activity and screen. The assignments then use this.activity and this.screen, and that is enough to keep the fields and parameters apart. Field names, types, visibility and parameter order all stay as they are, so callers don't change.

The same pattern shows up in the sibling listeners, including InlauncherHandleScreenClickListener, EverywhereHandleClickListener, the toggle, opacity and style change listeners, and InlauncherSwipeClickListener. I'll apply the same rename in each, so the whole group reads alike. In InlauncherSwipeClickListener I'll leave checkBoxPreference alone, since it already matches its field. This is purely a rename, so behaviour shouldn't change. The one check worth doing is that each field still ends up holding the argument passed in, because a missing "this." would assign a parameter to itself and leave the final field unassigned, which fails to compile. Existing tests should keep passing unchanged.